In the fill-in-the-blank answer popup, rows look wrong once the list scrolls. Multi-character answers can end up squeezed to the narrow single-character width. Divider lines can vanish under rows that are not the last one. Every row should show its own answer at the right width, and every row except the last should keep its divider.

The getView in TTFillPopupListviewAdapter reuses convertView through a ViewHolder. It only ever changes state in one direction. When an answer has length <= 1, fillBtn gets a fixed width of 56dp through setWidth. When the position is the last one, lineView is set to GONE. A row recycled from such a position carries that state into a row that needs the opposite: a long answer stays pinned at 56dp, and a middle entry loses its divider. The cause is the missing else branches, so the fix is to reset both pieces of state every time instead of assuming a fresh view.

setWidth on a TextView sets both the min and the max width. Undoing it for long answers therefore means clearing both, setting min to 0 and max to Integer.MAX_VALUE, so the button wraps its text again. The divider only needs to be made VISIBLE explicitly when the row is not the last one. I could stop recycling views instead, but that throws away the holder pattern for no gain. A test should bind a short answer and then a long answer into the same convertView and check that the width is no longer fixed. It should also bind the last position and then a middle one, and check that the divider becomes visible again.